The guide scheduling code in GuideContext has accumulated clutter that makes it hard to read and easy to break. The same app class is imported under two aliases, the debug flag comes through a separate alias, and companion members are reached by their full Companion path. Host and fragment casts are repeated even though the host types already say what they are, and the temperature offer is looked up by a bare string. I want this tidied without changing which guide shows, or when, so later changes to the guide flow are safer to make.

Right now GuideContext imports main.MainApp twice, once as AppHost and once as AppContext, and reads the debug flag through support.AppConfig aliased as RuntimeFlags. The external storage check calls AppContext.Companion.getContext(), while other parts of the file already use AppHost. Two names for one class makes a reader wonder whether they differ. I'll collapse everything onto AppHost.getContext(). For the landscape notification condition I'll read the debug flag from BuildFlags.isDebug, so the guide code uses one flag source. I still need to check that BuildFlags is imported here and means the same thing as the old flag.

The nested guides cast their host again and again. RateGuide.launch casts getHost() to MainWin and then the fragment to MainFragment, and InspectorGuide does (getHost() as MainWin) in dispose, launch and the home-loaded listener. The related controller code is being changed so that getHost() is typed as MainWin and getFragment() as MainFragment. That makes these casts redundant, so I can call getHost().getInspectorController() and getHost().getFragment() directly. GuideContext.getActivityHost() is different, because its own host is not typed that narrowly. The cast to MainWin stays there and can still throw ClassCastException. Only the fragment cast goes away, and the comment should now mention just the MainWin assumption.

Several smaller things are pure noise. The Companion qualifiers on RateGuide.ourInstance, InspectorGuide.ourInstance, TemperatureNotificationGuide.isNeeded() and ThreadManager.getInstance() add nothing, because inside the class or through the class name Kotlin resolves them the same way. findViewById<View>(...) as CheckBox becomes findViewById<CheckBox>(...). The temporary needed variable before FlexibleAppUpdateGuide.isUpdateNeeded() can be inlined, since nothing else uses it.

The change I need to watch most is the temperature offer key. Today it is the literal "temperatureNotificationMissing". I'd rather refer to TemperatureNotificationGuide.OFFER_ID so the guide and the scheduler cannot drift apart. That constant must hold exactly the same string. Otherwise the stored next-offer launch count would be looked up under a new key, and the offer timing would quietly reset for existing users. I'll confirm the value before relying on it.

The long negated condition for LandscapeNotificationController mixes && and ||, and I'll only swap the flag reference inside it. The grouping stays as it is, so && still binds tighter and the session-count check stays paired with the debug check. The order of the branches stays the same: landscape discovery, then external storage, then the notification guide and the rest. InspectorGuide keeps its current threading behaviour. The open is posted through the host thread controller and skipped if the guide is disposed. The finish is posted to the main thread and skipped if the guide is cancelled or disposed. The listener is removed before finishing.

Since the aim is no change in behaviour, tests should pin down the current behaviour. They should check that the external storage analytics event still reports the same action value. They should check that the temperature guide fires at the same session count, using the same stored key, that it did before. The notification guide should still be suppressed below 15 sessions outside debug. RateGuide and InspectorGuide should still report when a second instance is created while ourInstance is set. A dispose that happens between an inspector open and the posted finish should still stop the finish. Everything should also still compile against the newly typed getHost().